The history screen assigns its record list from a background thread while the main thread may still be reading it for display. Its loading executor is also never stopped when the screen closes. The list should change only on the main thread, and the worker should end with the screen, to avoid inconsistent displays and leaked threads.

Right now loadData runs on the single-thread executor. It builds the history list through presenter.toHistoryList and writes it straight into the dataSets field from that worker. Only refreshList is posted with runOnUiThread. The main thread may be reading dataSets for the list views while the worker replaces it, and the write has no ordering guarantee with respect to those reads. The fix is to build the list into a local variable off the main thread, then assign dataSets and call refreshList together inside the posted runnable. That way the field is only ever touched on the main thread. I prefer this to synchronizing around dataSets, because only the main thread needs to read it.

The executor created in onCreate is never shut down. I add an onDestroy that calls executor.shutdown() before super.onDestroy(). This lets the thread end once any running load finishes, instead of outliving the activity. A load already running still finishes and still posts to the UI thread, which is probably harmless but worth checking. A test should confirm that dataSets changes only on the main thread and that the executor is shut down after destroy.